Premium status, style availability and generation counters are exposed as parameterless functions, such as isPremiumFlow(), isPremium() and isPremStyleAvailable(), although they are plain state reads. They should become Kotlin properties, and every caller, including StrategyInteractor, should read them without call parentheses.

In StrategyInteractor, strategyAvailableFlow calls premiumRepository.isPremiumFlow() inside flatMapMerge. The AdsType.REWARDED branch passes availability.isPremStyleAvailable() into the style flag. These reads take no arguments and look like state, but they are declared as functions. Other interactors follow the same pattern: isPremium() in GenerationScreenInteractor, WatermarkInteractor and SelfiesDataInteractor, freeGenerationCountFlow() in GenerationAvailableInteractor and GenerationDataInteractor, and noAdsGenerationsCountFlow() in GenerationAvailableInteractor. The repository and Availability declarations are probably turning into properties, so every call site has to drop its parentheses or it will not compile.

In this file the change is mechanical. The flatMapMerge mapping and the rewarded-ads arguments stay as they are. The open question is whether isPremiumFlow used to build a new Flow on each call. If the property becomes a getter, behaviour stays the same, but if it becomes a stored val, it is created once. I still need to check that in the repository. Existing tests of availability per premium state should pass as they are. They only need updating where mocks stub the old function form.